The trade operation consumer still reads and writes referenced documents in the old way. It fetches them by internal id, even though the value it passes is the base document number. It also uses the old trade field names and writes the session report back as a fresh save. Other consumers and handlers are moving to the check lookup and the current trade fields as well, so this consumer must match them. Advance closing, advance return and credit return must find the right referenced check and update it in place, and the session report must be updated rather than saved again.

Several operation types in this consumer depend on a stored trade. CREDIT_RETURN counts that document's rate. ADVANCE_CLOSING counts only the part of amount above the document's total. ADVANCE_RETURN uses the document's total for every figure it touches. Each of these calls operationRepository.getById(docId) and then reads rate or totalAmount, or writes usedAmount and calls update. The value in docId is a base document number, not a row id. ShiftAccumulationConsumer will document the same kind of value as "Base document number passed to operationRepository.getCheckByNumber". So the lookup here uses the wrong key, and the field names it uses are ones the rest of the code is moving away from. UpdateCurrentDocumentNumberHandler will read sourceCheck.total and amountDue, and it already writes through checkRepository.updateCheck.

The fix is to make this consumer use the same vocabulary. Every referenced document is fetched with getCheckByNumber(docId). That covers the cash and card branches of the first switch, the section-total ADVANCE_CLOSING and ADVANCE_RETURN cases, and CREDIT_RETURN. The total is read from total. The used portion is written to amountDue, and the trade is persisted with updateCheck. I could keep a getById path that converts a number into an id, but the other consumer will call getCheckByNumber directly. A separate path here would just be a second lookup route that can drift from the first.

The arithmetic does not change. In ADVANCE_CLOSING, usedDifference is advanceTotal - amount. When it equals 0.0D under exact double comparison, revenue goes up by advanceTotal, amountDue becomes amount, and the check is updated. When it is negative, the existing excess branch runs. Either amountDue becomes advanceTotal after cash or cashless and revenue are credited, or it becomes excessAmount. Then the check is updated. When it is positive, nothing further happens and the document is not written. I am keeping all of that as it is and only redirecting where the values are read from and written to.

There is also an edge case I am not changing. Only the section-total ADVANCE_CLOSING case guards against a null document. The other lookups dereference the result directly. With a correct key they should find the check more often than before, but an unknown number would still fail there. That deserves its own look rather than being folded into this rename.

At the end of processing, the consumer calls stateStore.save(sessionReport) after putting the new zReport on it. The report already exists in the store, so the call should be stateStore.update, which probably overwrites the existing entry instead of adding another. The surrounding comment says the report is stored before work sessions load so ShiftAccumulationConsumer sees these totals. That ordering has to stay, and only the call changes. I still need to confirm that update exists on the state store with this signature and behaves as an in-place write. I also need to check that the Trade class exposes total, amountDue and rate under those names.

A test should stub getCheckByNumber rather than getById and check that it receives the base document number. With an advance total of 1000 and amount 1500, 500 should go to cash (or cashless for CARD) and amountDue should become 1000. With equal amounts, amountDue should equal amount and updateCheck should be called once. With a smaller amount there should be no update. CREDIT_RETURN should add the document's rate, and ADVANCE_RETURN should add its total. Finally, the session report should go through stateStore.update exactly once, before the work sessions are loaded.